When the center-list chooser is used in multi-select mode, for example to pick detection types, and the user presses the footer confirm button without ticking anything, the dialog does not reliably close and report an empty choice. It should behave like any other confirm. It should close, and it should tell the caller exactly once that the selection is empty. That lets the screen clear or keep its field consistently instead of leaving the user stuck or the state undefined.

`ChooseCenterListDialog` in `TYPE_MULTISELECT` shows a list of `CenterSelectBean` items. The confirm is the footer view `select_footer_tv`. Confirming with at least one item ticked works. The all-unticked case probably takes a different path. My guess is the handler builds the result by joining the ticked names and then trims a trailing separator, or it returns early when nothing is ticked. Either way the listener may never fire, or the method fails before it dismisses. I still need to read the confirm handler to see which it is.

I want an empty selection to count as a valid answer. The listener should get an empty string, one call only, and the dialog should then dismiss itself. Another option would be to show a "please choose" message and keep the dialog open. I'm rejecting that, because it would stop a user from clearing a previous choice. Callers already treat the result as a string, so an empty string fits without changing their contract. The edge cases are these. The listener must not be called twice, for example once from an early exit and again on the normal path. Dismissal must remove the fragment from the manager, not only hide the window. The result must not come out as a lone separator or as null.

The test hosts the dialog in a plain `MainActivity` built with Robolectric. It shows the dialog through the `show(list, fragmentManager, tag)` entry point under the tag "types", with two unticked beans, "桩基" and "钢结构". After it clicks the footer, it checks two things. The collected results must equal a list holding a single empty string, which pins down both the value and the count. `findFragmentByTag("types")` must also return null. This goes in `DetectionInfoTest` next to the other detection registration checks, which needs the `MainActivity`, `CenterSelectBean`, dialog, list and `assertNull` imports.